REButton and the other custom view classes in this UI component package are indented with four spaces, which does not match the project's tab-based style. That makes them inconsistent to read and produces noisy whitespace diffs whenever someone's editor reformats a file. Reindent these files with tabs so they match the project convention, and leave their behaviour exactly as it is.

REButton is already small and correct. It holds an optional RERippleTouchFeedbackView.Attrs and has two constructors. setREStyle stores the attrs, applies the style and returns the button for chaining. refreshColors reapplies the colours to a ButtonBackground and invalidates. The only problem is layout: every body line is indented with four spaces, where the project probably uses tabs. The same holds for RERippleTouchFeedbackView, UIBButton and RETextView, so I am converting all of them in one pass. That keeps the repository uniform, and no file is left half-converted.

I am changing leading whitespace only. Tokens, annotations, Javadoc and member order stay exactly as they are. That rules out any cleanup I might be tempted to do along the way, such as tightening the refreshColors guard or restructuring the constructors, because mixing those into a whitespace change would hide them from review. Continuation lines, like the wrapped setMargins call in UIBButton, need care so they stay visually aligned after the change. No test can catch a whitespace-only edit. The checks are that the project still compiles and that a whitespace-ignoring comparison comes out empty. If there is a formatter config or editorconfig, it should probably be checked so it matches tabs.